The sticker overlays expose their size through a `getWidth()`/`getHeight2()` pair. The odd `2` suffix on the height accessor reads like a leftover or a second, different height. Anyone working on placement, zoom limits, snapping guides, snapshots or the flipped corner points has to stop and check whether it means something special. I want the height accessor on the overlay base class and all its subclasses to have the plain name that matches `getWidth()`. Every caller should use it. Sticker layout, zoom limits and snapshot bounds must behave exactly as they do now.

Today `CropOverlay` declares two abstract size accessors, `getWidth()` and `getHeight2()`. Subclasses such as `TextSticker2` and `BitmapShape` implement the height one from their bitmap. `BitmapShape` returns 0 when the bitmap is null or recycled, and `TextSticker2` returns 0 when the bitmap is null. The base class uses the height for the flipped corner points and for `getCenter`. `StickerView` uses it in many places: centring a dragged icon, rebuilding `FilterSticker` zoom limits from the config or fit scale, the cross-arm length in touch mode 5, centring text stickers and recording `lastHeight`, fitting stickers into slots, applying a `StickerConfig`, `onSizeChanged`, and building snapshot bounds. All of that logic is correct. Only the name is the problem.

The suffix has no meaning I can find. Nothing named `getHeight` sits beside it on the overlay that would explain a second variant, although I should still search the subclasses for an existing `getHeight` with other semantics before renaming. The asymmetry with `getWidth()` invites people to think there are two heights. So I am renaming the abstract method to `getHeight()` and updating every override and every call.

I considered a lighter route: add a `getHeight()` that delegates to `getHeight2()`, and migrate callers over time. That keeps two names alive for one concept, which is the confusion I want to remove. Subclasses would also keep overriding the old name. A straight rename is better, because every implementation carries `@Override`. Any subclass I miss, including ones in other files, fails to compile instead of silently keeping a stale method. `CropOverlay` is a plain abstract class, not an Android `View`, so the new name does not collide with the framework's final `View.getHeight()`.

The one readability risk is in `StickerView` itself, which is a `FrameLayout`. Expressions like `this.getHeight() / sticker.getHeight()` now use the same method name for the view's height and the sticker's intrinsic height. The receivers are explicit in the sticker expressions, either `this.` or the sticker variable, and the bare `getHeight()` calls in the slot layout take the view's height, so the meaning stays unambiguous. In the `onSizeChanged` path the view size comes from the `w`/`h` parameters rather than `getHeight()`, which also stays as it is. I will check each site so that no bare `getHeight()` inside a sticker-related expression silently binds to the view.

Beyond `StickerView`, `CropOverlay`, `TextSticker2` and `BitmapShape`, every other subclass and caller across the project has to move to the new name. That probably includes other sticker types, such as the drawable, fill and filter stickers. The comment in `TextSticker2.updateBounds` that names the accessor pair also needs updating, so it keeps saying that width and height return 0 until a new bitmap is set.

Since this is a pure rename, tests should pin down that nothing numeric shifts:
- `getCenter` for a 200x100 overlay still gives (100, 50).
- Flipped corner points keep their order.
- A 400x200 sticker at scale 0.5 still yields 25 px guide arms in touch mode 5.
- `addTextSticker` centres the sticker and records `lastHeight` equal to its height.
- Snapshot bounds span width by height.
- A `BitmapShape` with a recycled bitmap still reports zero height.